Running the app start with -Dtap=ID[,ID...] crashes when one of the named ids is not on the last screen. Examples are a typo, or a view that only some screens have. Such ids should be passed over quietly, so the remaining taps and the screen prints still happen. The doc comment should say that only views the screen actually has get tapped.

Right now the tap loop skips empty ids. For every other id it resolves the id with getIdentifier and calls performClick on the result of findViewById. The problem is that findViewById returns null when the id is unknown (getIdentifier then gives 0) or when the current activity has no such view. That null then throws a NullPointerException, which ends the whole run before the remaining taps happen and before the last screen is printed or saved. I want to resolve the view first and act only when it is non-null. The empty-id check folds into the same null test, so one condition covers both cases. I'm not adding an error message for a missing id; skipping quietly matches how empty ids are already handled.

The rest of each iteration, meaning waitForNextActivity, the "tapped" line and print(root), stays inside the guard, so a skipped id prints nothing. The Javadoc needs rewording to say taps apply to those of the listed views the last screen has. To check this, I'd run with a bogus id mixed in among valid ones and confirm the valid taps still go through and target/screen.png is still written.